The item listener callback `onItemClick2` is misleadingly named. Adapters call it on every bind, not on a click, and its documented parameters ("an extra int f") don't match how they are used. Callers that record guide anchors are hard to read. The callback and its docs should say what actually happens.

`OnItemClickListener.onItemClick2` is invoked from adapter bind code. `CourseAdapter` calls it for training courses, `SubClassListAdapter` calls it with `positionType`, and `SubsectionDetailContentAdapter` calls it with item types 1 and 2. It can fire many times for the same position, including on recycled rebinds. In this fragment the override only records the guide target. `tryShowGuide` is then posted with a 400 ms delay so binding has time to run. The name suggests a user click, and the doc calls the second argument a position even though the adapter sets it as a type.

I'll rename the method to `onItemBound` and its parameters to (view, type, position). I'll also rewrite the KDoc to say the type is the item type, or the row's place in its card in the class list. Every override has to follow: this fragment, `SubClassListActivity` and `SubsectionDetailActivity`. The call sites in the three adapters change too, and so does the comment here that names the callback. Behaviour doesn't change, so compiling the project is the main check. Any other implementers still need a look.